The order evaluation test keeps its own private `rate` helper. The helper reaches the rating bar in the window and then hands off to the shared `AppTestSupport.rate`. Any other test that calls the shared helper directly skips the reach step, so it sets a star rating on a bar a user could not actually tap. The wanted outcome is one way of rating stars across all tests, and it should always behave like a user's tap on a reachable bar. The evaluate test should also stop carrying a duplicate of that helper.

Right now the evaluate test wraps the shared helper. Its private `rate(Activity, int, int)` calls `AppTestSupport.reach(screen.findViewById(id))` and then `AppTestSupport.rate(screen, id, stars)`. The shared `rate` looks the RatingBar up with `findViewById`, sets the rating, and fires the change listener with `fromUser` set to true. It never checks reachability. The reach step therefore lives in one test class, and any other caller of `AppTestSupport.rate` gets a weaker guarantee than the evaluate test does.

The fix I prefer is to move the reach into the shared helper. It will obtain the bar through `reach(screen.findViewById(id))` before setting the rating, and I will update its doc comment to say the bar is reached in the window first. The alternative the code suggests is to copy the private wrapper into each test that rates stars. That keeps the duplication and leaves the shared method as an easy way to skip the check. Putting the reach in the shared method makes the user-like behaviour the default. It also lets the evaluate test drop its private helper and call `AppTestSupport.rate` directly everywhere: the four ratings on the first screen, the retry with 3 stars after the "请点击星星评分" check, and the 5-star rating on the second activity.

The cast needs a look. Assigning `reach(...)` to a `RatingBar` only compiles if `reach` is generic over the view type or returns something assignable. Its other uses, such as `.performClick()` and the cast to TextView, suggest it returns the view it was given, probably generically. Behaviour should not change for the evaluate test, because it already reached each bar before rating it. Other callers of `AppTestSupport.rate` that used to pass without a reach will now fail if their bar is off-screen or hidden. That is the point of the change, but those callers need checking. The private `submit` helper stays as it is.

The test itself should still prove that a reached rating drives the UI. The summary label `tv_total_evaluate` should read "满意" after the 4/5/3/4 ratings. After the retry, rating with blank comments should still produce the "请先为本次用餐打分" toast. The second activity's 5-star rating plus a like should submit and show "发布成功".